RefreshHomeAction cannot hand ApplyWallpaperJob to its coroutine launch. The job only has a plain suspend entry point, so applying the selected wallpaper from the home screen's refresh flow does not work. The job needs to be launchable there and to run its existing wallpaper download and apply step.

Today ApplyWallpaperJob takes only the HomeViewModel and exposes a suspending invoke/execute. That step downloads the image at home.selectedWallpaper's imageUrl and suspends until the image loads or fails. RefreshHomeAction builds the job with a home and a completion and then calls invoke(scope, completion), the shape a coroutine launch expects. Because the class has neither that constructor nor that function type, the launch has nothing to call.

I'll have the class implement (CoroutineScope, Continuation<Unit>) -> Any?. I'll add a secondary constructor that accepts the completion and ignores it. invoke(scope, completion) will wrap the existing suspend invoke() and start it with startCoroutineUninterceptedOrReturn. That way it returns COROUTINE_SUSPENDED or the result, as a launched block should. I'm not rewriting the download logic into a lambda inside RefreshHomeAction, which keeps the precondition on selectedWallpaper in one place. A test should launch the job through the two-argument invoke and check that it suspends until the image load finishes and then completes normally. It should also cover a failed load.